The shared term value that the rest of the app reads does not follow the tab the user is looking on the start screen. Switching between the term tabs, or returning to that screen, can leave another screen working with the wrong term's papers. The term should always match the tab shown. The pager adapter's parent and constructor types also have unclear names and should use the standard fragment pager types.

Right now setCurrentTabIndex only stores the index in currentTabIndex and calls notifyDataSetChanged. Nothing writes the matching term to the shared TERM field. The adapter already has getTermForTabIndex, which probably maps a tab position to its term. I will set TERM from that method inside setCurrentTabIndex, so every caller gets the update in one place. The other option is to set TERM in each tab fragment or in the activity's listener, but that would spread the same mapping over several spots. I'm also switching the adapter to extend FragmentPagerAdapter and take a FragmentManager, because the current type names are unclear.

The start screen has to call this method itself. ViewPager probably does not fire onPageSelected for the first page, and other screens share TERM, so the activity wires onPageSelected and also calls setCurrentTabIndex with getCurrentItem in onResume. I still need to check how getTermForTabIndex handles an index outside the three tabs. Tests should check that selecting each tab sets TERM to that tab's term, and that TERM is right again after the screen resumes.